SymbolPoolTest builds its Format from a hand-made reflection proxy that answers "serialization" to every method. That fake does not behave like a real format. The test should use the project's real "serialization" format, so that it exercises what production code actually gets.

Right now SymbolPoolTest holds a static Format built with Proxy.newProxyInstance. Its handler returns the string "serialization" for every method call, whatever that method's return type is. This only works as long as SymbolPool calls nothing on the format except something that expects a String. Any other call would fail at runtime with a cast error or an unboxing surprise. It also means the test never touches the real serialization format.

FormatBase.getInstance("serialization") is the registry lookup the rest of the code probably uses. So I fetch the format that way, inside closeToReturnsOnePeerWithinDistances. That lets me drop the Proxy import and the static field. The other route would be a hand-written stub class, but that is still a fake and the lookup already exists.

I still need to check that getInstance works without extra setup in a plain unit test, for example that it does not depend on a loaded Runtime. The test should then pin down that add, getCloseTo and remove behave the same with the real format.